The bottom bar binding, like the other view bindings in the SDK, depends on two imported types whose names, jhb and khb, say nothing about what they do. The class implements jhb and calls khb.a for every child lookup. Nobody reading it can tell that it is an ordinary view binding, and it cannot be treated as one by code that expects the standard contract. I want these bindings to use the standard AndroidX view binding interface and its child lookup helper, with the same binding behaviour as today: same ids, same order, same failure on a missing view.

Right now QrisComponentBottombarBinding implements jhb and resolves its thirty-five required children through repeated calls to khb.a(rootView, id). Each call is cast to the concrete type: ImageView, TextView, LinearLayout, CardView, the SDK's ApButton or ApCheckbox. It sits inside a labelled missingId block. Before each lookup the code assigns id, so when a lookup returns null the break carries exactly that id to the error path. The shape is plainly that of a generated view binding. Only the names of the contract and the helper are opaque, and it is unclear what they are beyond that.

The need is readability and interoperability. A binding that implements an unnamed interface cannot be passed where the framework or our own utilities expect androidx.viewbinding.ViewBinding. A reader also has to guess what khb.a does. From how it is used, it almost certainly matches ViewBindings.findChildViewById: given a root view and an id, return the descendant or null. The null checks right after each call only make sense with those semantics, so swapping it in should keep behaviour the same. I still want to confirm that khb.a does not do anything extra, such as logging or a non-recursive search, before I rely on that.

I could write a project-local interface with a readable name, or keep the unnamed types and add comments. Neither fixes the interop problem, and both keep a parallel copy of something AndroidX already ships. Replacing the imports with ViewBinding and ViewBindings and changing the implements clause is the smallest move. It also matches what the other bindings need: the not-eligible voucher card, fragment_qris_cpm, and qris_component_card are getting the same treatment, so the whole set stays consistent. Whatever else still imports jhb or khb needs a look so nothing is left half migrated. The androidx.viewbinding dependency must be on the module's classpath, which probably means enabling viewBinding or adding the artifact.

I am not touching the lookup order, the ids, the casts, or the shape of the missingId block. The comments stay as they are. One says the id is set before each lookup. Another says a view of the wrong class under an ApButton id throws ClassCastException at the cast rather than the missing-view error. Both remain true because the explicit casts stay in place. ViewBindings.findChildViewById is generic, so the casts are now redundant for compilation. I keep them anyway, to keep the change mechanical and the behaviour the comment describes obvious. The class still requires getRoot returning a View, and the existing root accessor should satisfy ViewBinding's signature. I need to check it is declared with a compatible return type.

Edge cases are the ones that already exist. Several ids may be missing at once, and the first in the fixed order is reported. The three CardViews, horizontal, vertical and singleAndDetail, have overlapping child naming. The new helper searches descendants of rootView, so nested children inside the cards are still found. A layout missing any one child still fails bind as a whole, as the class comment says.

A test should inflate the real layout and assert that bind returns a non-null binding with every field populated. It should also assert the instance is a ViewBinding, and that getRoot is the inflated root. A second test should bind a layout or view tree missing one known id and check that the thrown error names that id. If feasible, it should place a plain view under an ApButton id and confirm ClassCastException still surfaces.